The Job-module screen tests (candidates, notices, declaration, committee setup) sit on their own Job-specific base class, separate from the shared screen-test base used elsewhere. They also stub server replies by writing straight into its answers map. This keeps two parallel fixtures alive and means the Job tests do not follow the same conventions as the other screen tests. The Job tests should run on the common screen-test base and stub replies the same way the rest do. Their scenarios, a real-name owner with a phone and auth status 4 in community ct-1, should stay unchanged.

Today CandidatesTest extends JobScreenTest. It seeds canned responses with answers.put(path, json) and then inspects outgoing calls through request(path) and rendered screens through shown(activity). The Job base apparently also provides a signed-in owner, because the tests depend on a real-name user in ct-1. The declaration test, for example, checks that GetDeclaration is sent with ctid "ct-1". The same pattern repeats in NoticesTest, DeclarationTest and SetUpCmteeTest, so JobScreenTest is probably a near-copy of the shared ScreenTest with a particular user baked in.

My plan is to move each Job test onto cn.obvonix.android.civilizedcommunity.Module.ScreenTest and state the user inline. I expect the shared base to expose a signIn(UserInfoPojo) hook returning an Integer auth status. That signature is what these classes need to override, but I still need to confirm it in ScreenTest. Each test then overrides signIn to set realname "张三" and phone "13800138000" and to return 4. The Javadoc records it as "a real-name owner with a phone, auth status 4 in ct-1". I assume the community id ct-1 comes from ScreenTest's defaults, since none of the overrides set it, but I should check that as well.

One alternative is to keep JobScreenTest as a thin subclass of ScreenTest that holds only this override. That would avoid copying the same eight lines into four classes. I am choosing to inline it anyway. The override is short, and having it in each class makes the user a visible part of each test's setup. It also lets a future Job test pick a different user without another layer of inheritance. The duplication is something I accept knowingly. Whether JobScreenTest can then be deleted depends on whether anything else still extends it, and I still need to check that.

The stubbing calls change from answers.put to answer(path, json). The shared base presumably offers answer as its way to register a reply, and keeps its map private or shaped differently. In CandidatesTest this touches GetRegList, GetRegNotice, GetRegInfo, PostRegister and GetCandidate. The order of stubbing matters in two places. PostRegister is answered only after the form is filled and just before btnCommit is clicked. In openCandidates the GetRegList reply is set before the activity starts, while each test sets its own GetRegNotice reply before calling openCandidates. I must keep that ordering, because the presenter fires its request while the activity is being set up.

Imports have to follow. Each test file needs UserInfoPojo and Module.ScreenTest. The Job tests live in the Module.Job package, so JobScreenTest needed no import and ScreenTest does. request, shown and answer must behave the same in ScreenTest as they did in the Job base. If request reads the body differently or shown resolves bindings differently, assertions such as the PostRegister body check or the "结果审查中" button text would break.

The tests themselves are the specification here. After the move, every existing case should still pass with identical assertions. That covers the two-tab layout and the sign-up path when the window is open, and the hidden read button when the window is closed. It also covers the register form posting cf-2, and the support-with-signature flow from the candidate row. Running the whole Job suite is the check that the shared base's signed-in state matches what JobScreenTest used to provide.